When I tap a chapter in the menu and no full-page interstitial happens to be loaded, nothing opens and the tap is simply lost. Tapping a chapter should always open it, straight away when there is no ad to show.

On a tap that resets MainActivity.COUNTER, the item click handler stores position in item_position and calls ShowFullPageAd. The chapter is not opened in that branch; it relies on the ad's dismissal callback to start Description. ShowFullPageAd only shows the ad when mInterstitialAd is non-null and isAdLoad is true. Otherwise it does nothing, so no callback fires and the tap goes nowhere.

I'll add an else branch in ShowFullPageAd that starts Description directly. Keeping this inside ShowFullPageAd means the click handler stays as it is. I could check ad readiness in the click handler instead, but that would repeat the condition. item_position is already set before the call, so Description should still find the right chapter. I'll update the comments in both places to say who starts Description now. In the test, the tap with isAdLoad false should start Description and leave item_position at 2.